The application class checks the Android version against bare numbers such as 24 and 19. These numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, as elsewhere in the app, and behaviour must stay exactly the same.

In the application's onCreate, two version gates compare Build.VERSION.SDK_INT with raw integers. One is the StrictMode VmPolicy setup guarded by ">= 24". The other is the Xiaomi push registration guarded by "> 19 || manufacturer is xiaomi". A reader has to know that 24 is Nougat and 19 is KitKat to follow the intent. The same cleanup is happening in the update and base activities, so this file should match them. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. The comparison operators and the xiaomi OR clause stay exactly as they are.

These constants are compile-time values equal to the old numbers, so nothing changes at runtime. I also don't touch the odd ordering where detectFileUriExposure is called after setVmPolicy(b.build()); that is a separate question. A test only needs to confirm that both branches still trigger on the same API levels. I should probably also search the rest of the project for other bare SDK_INT comparisons.